The static factory methods on CountdownDialog take parameters named message and description. But message ends up in the subtitle slot, and description becomes the body text. Every caller has to read the Javadoc or trace the builder calls to learn which string lands where, and it is easy to swap them. I want the parameter names of createCountdownDialog, createCountdownLinkDialog and createCountdownViewDialog to say plainly what each string becomes in the dialog. The Javadoc should match, with no note left to explain a misleading name. Behaviour and signatures, meaning types and order, must stay exactly the same.

Today all three factories on CountdownDialog accept a String called message and, in two of them, a String called description. Inside, they call builder.setSubtitle(message) and builder.setMessage(description). So the parameter called "message" is not what the builder treats as its message; it is the subtitle. The Javadoc on createCountdownDialog even has to say "description becomes the body text; message goes to the subtitle field" to make up for this. The names are the whole problem; the wiring itself is fine.

I'll rename message to subtitle and description to body in createCountdownDialog and createCountdownLinkDialog. In createCountdownViewDialog I'll rename message to subtitle. The builder chains keep calling setSubtitle and setMessage in the same order with the same arguments. setCountdown, setAutoLink, the button setters, setTitle and setCustomView stay as they are, and so does the setCancelable(false) call in createCountdownDialog. I'm picking "body" over "message" for the second string on purpose. Reusing "message" would clash with the builder's setMessage in a confusing way. Swapping the arguments to match the old names would be worse, because it changes behaviour at every call site.

Since Java parameter names aren't part of the call contract, callers compile unchanged, and there are no other files to update. The Javadoc on createCountdownDialog shrinks to the part about never being cancelable. The note on createCountdownViewDialog gets reworded so it talks about the body not being passed, with the builder's message staying null and customView replacing the content area. Any callers that pass named local variables may still use the old vocabulary. That's worth a look later, but it isn't required here.

There's no behaviour change to test. A light check is still worth having: build a dialog through createCountdownDialog with distinct subtitle and body strings, and assert that the subtitle view shows the first string and the message view shows the second. Do the same for the link variant. For the view variant, confirm the message stays null and the custom view is used. That would catch anyone swapping them later.